The Kotlin code in the landing and home screens has picked up small untidiness. There are redundant `.toString()` calls on values that are already strings, vague names like `items`, `it` and `newsListData`, and a misspelled adapter class name. The code should be cleaned up without changing any behaviour users see.

In PopularItemAdapter the original price is set with `item.originalPrice.decimalSeparator().toString()`, while the promote price on the line above uses `decimalSeparator()` directly and concatenates it with " Ks". So decimalSeparator probably already returns a String, and the trailing `toString()` does nothing. NewItemAdapter has the same pattern on its Long-converted price. Dropping the call leaves the displayed text unchanged. I'm not touching the strike-through flag that is never cleared, or the formatting difference between the two adapters, because behaviour stays as it is.

While I'm here I'm doing the same kind of tidy-up elsewhere. `bind(items)` becomes `bind(item)`. `loadVideo(it, …)` names its player. `BannerImageListTowAdapter` becomes `BannerImageListTwoAdapter`, which means renaming the class file and every reference to it. `categoryList_2` becomes `allCategoryList`, which has to change in LandingViewModel too. There are no new tests; compiling the project and checking that both price views render exactly as before is enough.